Several database actions in MainMenuActivity, and similar calls in other activities, fail when they run. Each statement has a single `?` placeholder for `name`, but the call supplies two string values. SQLite rejects the mismatch, so the SELECT and DELETE steps throw instead of running, and the menu flows that trigger them break. Each statement should receive exactly as many values as it has placeholders, matched by the intended name, so these actions complete normally.

In MainMenuActivity, four blocks each open a writable database and call `db.execSQL` with a statement ending in `WHERE name = ?`. Three are SELECTs on different tables and one is a DELETE. Every call passes a two-element String array. The SQL has one parameter, so Android's binding probably rejects the extra value with an exception before the statement runs. The `finally` blocks still close `db` and the helper, so the connection is cleaned up. The exception itself still goes up to whatever called the block.

The fix is to pass only the first string in each array, since that is the value meant for `name`. The other option is to add a second placeholder, for example `name = ? OR name = ?`. That would change what each statement matches, and nothing in the surrounding code asks for that. Trimming the arrays keeps the SQL and the table names exactly as they are. The same mismatch shows up across other activities, including CcswhsnncufoxbawpctukjhyActivity, DatabaseActivity, StorageActivity, MenuActivity and RecordCleanupActivity. Those get the same one-argument fix. Where a `y` variable is then unused, I will leave it alone rather than widen the change. I should also search the rest of the project for any other `execSQL` call whose argument count doesn't match its `?` count.

A test should run each of these actions against a helper that creates the table. It should check that no exception is thrown. For the DELETE, it should check that only the row whose name is the first value is removed.